The field-writing method of the rate-card menu binding does not compile. Each guard compares the binding itself with a field whose declared type is an unrelated class, such as a ConstraintLayout or WebView, and Java rejects these comparisons as incomparable types. The method's name, setOnBufferEnd$storyly_moments_release, also hides what it does, which is write the base fields as JSON.

The binding should compile again without any change to its JSON output: the same keys, the same order, and null fields still written. The method should carry a name that describes it, in line with the sibling bindings being fixed alongside it.

The method writes each field of the binding to a JsonWriter. For each field it first calls setOnVideoReady$storyly_moments_release on the callbacks object with the writer and that field's fixed number. It then writes the value with the adapter that TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback resolves for the declared class. Before all of this, every block checks `this != field`, so that a field is skipped only when it refers to the binding itself. A null field never equals `this`, so the comments are right that null values are still written, key first.

The problem is those guards. `this` has the static type FragmentRateCardMenuBinding. Most fields are declared as classes from unrelated hierarchies: ConstraintLayout, WebView, DrawerLayout, Guideline, AppCompatTextView, FragmentContainerView, and the model types. When both operands of `!=` are classes and neither can be cast to the other, javac reports incomparable types, so the file does not build. Some guards may happen to pass, for example against other binding classes, depending on how those classes relate. I would rather not rely on that and fix every guard the same way. The sibling bindings (NumericIndicatorFlowFirstWeekBinding, FragmentCartPlanBinding, FragmentSelrevelLoginBinding) have the same pattern and are being fixed in the same way.

The fix is to widen `this` to Object in each comparison, as `(Object) this != field`. Comparing Object with any reference type is legal, and it is still an identity comparison, so runtime behaviour does not change. I considered two other options. Casting the field to Object instead works equally well, but widening `this` reads the same in every block. Dropping the guards altogether is shorter, and as far as I can tell the check can never be false for these field types. Removing it would still change the shape and stated intent of the method, which the comments explain carefully. The goal here is to compile with the same output, not to redesign the writer.

I also rename the method from setOnBufferEnd$storyly_moments_release to writeBaseJson. The old name says nothing about serialization, and it sits next to setOnBufferStart, the reader, which invites confusion. writeBaseJson matches the name chosen for FragmentSelrevelLoginBinding. The method is protected final, so every call site, probably in the generated implementation subclass or wherever the serializer reaches it, has to be updated. I still need to search for those callers. I leave setOnBufferStart and the callback names alone, because renaming them reaches beyond this fix.

Edge cases: null fields must keep producing a key followed by a null value written through the adapter. The bound models mLeftItem, mModel, mRightItem, mShopOfferToolbarModel and mShopSubOfferToolbarModel stay where they are, between leftSideItem and moreOffersFragment. The order of the blocks and every write number, such as 1558 for bottomWebview and 5770 for mLeftItem, stay exactly as they are, because readers depend on them. The adapter is still looked up by declared class, not runtime class.

A test should first confirm that the module compiles. It should then serialize a binding with some fields null and some set, and check that the sequence of keys and values is unchanged. In particular it should check that nulls are emitted, that the numbers appear in the current order, and that a round trip through the reader still lands each value in the right field.